On the investment list screen, the header block with the summary figures and progress never appears: it starts hidden and stays hidden even after data loads successfully. Separately, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. The header should show once data arrives, and a failed page load should be retryable.

In initView, layout_header is set to GONE, and the existing comment admits nothing in the class ever makes it visible again. The success handler already fills tv_des2 through tv_des4 from infoData and then sets up the progress bar, so the data is there but the view stays hidden. The simplest fix is to set layout_header to VISIBLE in that same success branch, right after the text fields are populated, and correct the comment so it no longer says it is never shown. I keep it hidden at start rather than showing it by default, so an empty header never flashes before data arrives.

In the failure callback for INVESTMENT_LIST_DATA, the code dismisses the dialog and toasts the message, but leaves page as it was. The page was probably incremented before the request went out, so I step it back by one, guarding with page > 1 so the first page is never pushed below 1. I still need to confirm where page is incremented. A test should check that the header becomes visible after a successful response, and that after a failed load-more, the next request asks for the same page again.